The base dialog class forces every dialog to inflate the specific message-dialog binding, so dialogs with their own layouts cannot reuse the shared setup. Subclasses should be able to return any generated view binding. That way each dialog keeps its own layout while still getting the common base behaviour.

Right now AlritorDialog declares the abstract inflateBinding(inflater) as returning DialogMessage, which is one concrete generated binding type. Any subclass therefore has to inflate that exact layout. onCreateDialog probably only needs the binding's root view to build the dialog, so it has no real need for the concrete type. Widening the return type to the general ViewBinding interface lets each subclass return its own generated binding. I prefer this over making the class generic on a binding type parameter, because that would touch every subclass declaration. Over-widening is not a concern either, since subclasses can keep a narrower return type through Kotlin's covariant overrides.

The import changes from binding.DialogMessage to binding.ViewBinding. I still need to check whether onCreateDialog, or anything else in the class, reads fields specific to DialogMessage. If so, that code has to move into the subclass that owns that layout. Existing overrides returning DialogMessage should still compile unchanged. Any caller that relied on the base type being DialogMessage needs a look too. A test should pin down that a dialog with a different layout inflates and shows its root view, and that existing message dialogs still behave as before.